The codecs and model classes hard-code the literal 3 whenever they build a protobuf tag for unknown fields, both when writing and when computing sizes. This magic number is copied across many generated files. The tag field offset should have one named, shared definition so the intent is clear and every site stays consistent.

Today the unknown-field code in QueryProtoCodec rebuilds each tag as the field number shifted left by 3, ORed with the wire type's ordinal. It does this in both the streaming writer and the array writer. Other codecs do the same, such as the TokenReference, TokenPause and HistoryProofConstruction writers, and so do the model classes' size calculations in FeeSchedule, FeeComponents, NftTransfer and others. The 3 is the protobuf field-number offset inside a tag, but nothing names it, and it is repeated in every file. I want a single constant in the runtime's ProtoConstants that every site refers to. The alternative is a helper method that builds the whole tag, but that would change more code than a named offset does.

The value stays 3, so the output bytes must not change. For example, field 100 with wire type 2 still gives 802. Files that do not already import ProtoConstants need the import added. The generator templates probably need the same update, or the literal will come back the next time code is generated. A test should round-trip messages that carry unknown fields and check that the tag bytes and the computed sizes are unchanged.